The generated view-binding classes in the live module, such as the one for include_layout_level, refer to resources through com.tb.live.R$id and R$layout. That form probably doesn't resolve in Java source, so these classes don't build. They should refer to the project's resource ids and layouts in the usual way, with the same inflate and bind behaviour as today.

Right now IncludeLayoutLevelBinding imports com.tb.live.R$id and com.tb.live.R$layout. inflate uses R$layout.include_layout_level. bind looks up clGroup, tvTime and viewBg through R$id inside the missingId block. The resource ids live as nested classes of R. Why these dollar-named types appear is unclear, but in source they probably don't name any type the compiler can find. The fix is to import com.tb.live.R and qualify every reference as R.layout or R.id. I could import the nested classes R.id and R.layout directly instead. That falls apart because bind declares a local int id, so a bare id.clGroup would hit the local variable rather than the resource class. Full qualification through R avoids that clash.

The control flow stays as it is. Each lookup still sets id first and breaks out on the first null, and attachToParent still calls parent.addView after a non-attaching inflate. The sibling bindings need the same rewrite, and other files may still use the dollar form, so I need to search for it. A test should inflate each layout and check that all fields are non-null. It should also remove one view and check that the exception names the first missing resource.